The download feedback in the image viewer calls toast helpers through an unclear class, `a.a.a.b`, with cryptic methods `c` and `d` and a bare `0` for duration. Nobody can tell which call shows success and which shows error. The success and failure toasts should look the same as they do now but come from readable calls, in line with the rest of the app.

When `ImageViewer` saves a file, it copies the status file into the app directory with `FileUtils.copyFileToDirectory`. It then shows `b.c(activity, "File Downloaded.", 0, true)` if the copy works, or `b.d(..., "File Not Downloaded!", 0, true)` if an `IOException` is thrown. The name `b` gives no hint of intent. The `0` is only the short duration written as a magic number. The adapters, the downloads loader and `HomeFragment` use the same `a.a.a.b` calls. I'm switching all of them together so nothing still depends on that class, and any callers I can't see need a check before it is dropped. Whether the build already pulls in the Toasty library also still needs a look.

The mapping I'm using is `c` to `Toasty.success`, `d` to `Toasty.error`, `a` to `info` and `b` to `normal`. `0` becomes `Toast.LENGTH_SHORT`, and the icon flag stays `true`. The copy logic and the catch path stay as they are, so only the toast source changes here. A test should confirm that a successful copy still shows the "File Downloaded." success toast and that an `IOException` still shows the "File Not Downloaded!" error toast.